Plugin call handlers, PowerStatusController among them, report their success and failure results through HmsAuthHelper. That is a class named for HMS authentication, and it has nothing to do with answering plugin callbacks. Because of this, the response path is hard to find and is tied to unrelated auth code. Callback replies should come from a helper whose name matches its job. The codes and messages handlers send must stay exactly as they are.

Today PowerStatusController routes every callback result through HmsAuthHelper. In reportResult it sends failure 404 "onFailure service not bind" when the service isn't bound. On a successful host call it sends success carrying the status string. Any other host result gets 400 "onFailure call the host method is Failure". applyPowerStatus does the same thing for input checks. It returns -1004 "invalid parameter" for an empty string and -1004 "NumberFormatException" when parsing fails. After each of those it returns false. I am switching these calls to CallbackResponder, a helper that deals with callback replies. Every code, message and branch stays identical, so from the caller's side nothing should change.

This is one step in a move across many handlers. PowerStatusManager, AppVersionInfoHandler, LocationEnabledHandler, the encrypt/decrypt handlers, DeleteRouterPasswordHandler and ResourceIdBridge need the same swap. In a couple of those, getJsonString moves too. Nothing else in this file has to change. The tests should pin down the exact code and message for each branch of reportResult and applyPowerStatus, including the false return on bad input, so that relocating the helper provably leaves callback payloads unchanged.